Several GameConfig fields have names that do not say what they hold. The graphics level is called stateCount, a gray color is color929, and the two analytics switches are toggleK and toggleL. Code that uses them is hard to read. They should get names that say what they mean, with behaviour unchanged.

GameConfig.stateCount is a mutable static, default 2, that holds the graphics quality level. ProgressStorage sets it from its graphicsQuality field in loadAll and in setMusicAndGraphics. GameScreen and SnowVent check it against 2 to decide how much snow to make, and AssetLoadingThread logs it as "current graphics level". The name hides all of this. The same is true of color929, and of toggleK and toggleL, which GameAnalytics uses to stop events and user properties. I'm renaming them to graphicsQuality, colorGray, disableAnalyticsEvents and disableAnalyticsUserProperties. I'm not wrapping them in accessors, because a plain rename keeps every use identical and the diff easy to review.

Every reference has to move with the rename, including Javadoc and comments that mention the old names. In this test, ProgressStorageTest asserts the restored level is 0 and then puts it back to 2. Resetting it matters because SettingsTest and the rest of the suite expect the default of 2. The tests should still pin down that loadAll brings the saved level back and that saving again writes the same bytes.